The property-change observers, this notification one among them, read view-model observable fields through an unclear accessor named `i()` instead of the standard data-binding `get()`. That is hard to read and probably out of step with the library API. They should read values through the usual accessor and behave exactly as before.

Right now `NotificationObserver` reads `notifications`, `error` and `loading` on the view model through `i()`. It casts the first two to `NotificationList` and `Throwable` and uses the `loading` result as a boolean that decides between `showProgressDialog` and `dismissProgressDialog`. Nothing in the logic is wrong. The problem is the accessor name, which hides what is going on. It probably also depends on something other than androidx.databinding's own `ObservableField.get()` and `ObservableBoolean.get()`, so I still need to check how these fields are declared. I am switching to `get()` in place. I am not adding wrapper getters on the view model, because the fields are already the standard observable types.

The same switch has to happen everywhere these fields are read, including the cart, shipping address, reset password, order detail, logout and checkout callbacks, so the code stays consistent. The null checks, the casts and the branch structure stay as they are. A test should confirm that each branch still fires. That means the page list is read when present, the error is passed to `showError` only when it is non-null, and a true or false `loading` value shows or dismisses the progress dialog.